The provider classes use several names for the same dependency-injection roles. This file uses the unreadable `bugp`, `bugu` and `DelegateFactory`. Others use `BindingFactory`/`BindingProvider`, `InstanceFactory`/`InstanceProvider`, or `bugn` with a field `a`. The goal is one consistent, readable vocabulary for the provider interface, the injected-provider type and the delegating wrapper, so the wiring is easy to follow and to type-check.

This factory implements `bugp` and keeps three `bugu` fields: state, store and lookup. In get() it casts `lookupProvider` to `RequestPairProvider`. It then reads `configProvider` through a `DelegateFactory` cast, takes its `delegate`, and throws IllegalStateException if that is null. The same concepts appear under different names in sibling files. `AdsRequestProvider` even reaches the delegate as `((bugn) x).a`. So each file spells the same graph contract differently, and that makes the code hard to read and to trust.

I'm renaming the types in every file at once, to `Provider2`, `InjectProvider` and `DelegatingProvider`. Aliasing or adapting them would keep the confusion alive. The behaviour stays identical: same casts, same null check, same exception. Only the type names change, plus the delegate field `a` in `AdsRequestProvider`. The rename also has to reach the type declarations and every other user, and I still need to check those. A test should confirm that get() still throws IllegalStateException when the delegate is unset. It should also confirm that get() builds a handler once the delegate is wired. Finally, the project must compile with no leftover references to the old names.